The armor item classes carry leftover noise that makes them harder to read and review. Examples are a redundant cast of the sound registry lookup to SoundEvent, texture paths split into several adjacent string literals joined with +, and similar casts and wrappers in sibling armor classes. I want these classes tidied so that each returns exactly the same values as before: the same sound lookup, the same texture path per slot, and the same registry names. They should simply read as plain, direct code. Behaviour must not change, because resource packs and saved worlds depend on these exact paths and names.

Right now func_200899_b in the emerald armor material returns the value of ForgeRegistries.SOUND_EVENTS.getValue for "block.anvil.use", wrapped in an explicit (SoundEvent) cast. Each of the four anonymous ArmorItem subclasses overrides getArmorTexture. Each one builds its path by concatenating "crescendedcraft:textures/models/armor/", then "emeraldarmor_layer_", then "2" for EquipmentSlotType.LEGS or "1" for any other slot, then ".png". Both problems are noise and neither is a bug. The registry is typed, so the cast adds nothing, and the first two pieces of the path are constants that might as well be one literal.

I'm going to drop the cast and fold the constant prefix into a single literal. I'll keep the runtime slot conditional exactly as it is, because that is the only part that varies. One alternative the repeated code suggests is pulling the path builder into a shared helper for all four items. That would change the structure of these generated-looking classes much more than a cleanup needs to. It would also make the edit look different from the sibling armor classes that get the same treatment. So I'll keep each override inline and only simplify the expression. The existing comment says leggings draw from layer 2 and both PNG files must exist. It stays true, so I'll leave it alone.

The main thing to watch is that the merged literal is character-for-character the same as the old concatenation, with no slash lost or doubled where the pieces join. The same care applies to the sibling classes. Fake diamond keeps its "fakestitcheddiamond" prefix and neon gems keeps "neongems", even though their registry names differ. In the demonized endered ore class, the "crescendedcraft" + ":textures..." split gets merged too, and its (Item) casts on the suppliers go. In the neon gems and demonized ingredient builders, (int) (1) becomes 1. Other armor classes probably carry the same patterns and still need a look.

A test should assert that getArmorTexture returns ".../emeraldarmor_layer_2.png" for LEGS and the layer_1 path for HEAD, CHEST and FEET. It should also check that the material's sound is the anvil-use event and that the registry names emeraldarmor_helmet, emeraldarmor_chestplate, emeraldarmor_leggings and emeraldarmor_boots are unchanged.